Courseware matching keeps using teaching cases from earlier syncs. The list of received cases collects every synced page and is never emptied, so stale entries from a previous sync can be matched into the courseware list. Each sync should match only against its own pages.

Right now `receivedCases` grows with every synced page, and its doc comment says it is never reset. So `buildCoursewareBeans` matches against every page received since the presenter was created, not just the pages of the current sync. After a store succeeds and the reload is posted, `syncedCases` is cleared, but `receivedCases` is left alone. The next sync then starts with leftovers from the last one, and those can produce stale or duplicate courseware entries.

I'll clear `receivedCases` right next to `syncedCases`, inside the same try block, after the reload is posted. That keeps the rule the existing comment describes for `syncedCases`: a failed store throws before the clears run, so the data already collected survives for a retry. Clearing it when a sync starts would be riskier, because I'd have to confirm where page one is detected. I'll also update the field's doc comment to match the new behaviour. A test should run two syncs in a row and check that the second one's beans come only from its own pages. It should also check that a failed store leaves both lists intact.